When a share completes with no listener registered, the transparent host activity that runs the chooser never closes and stays on screen. The host should close after the chooser returns whether or not a listener is set. Separately, saving a bitmap to a file can leak the output stream if compressing or flushing fails.

In onActivityResult the check is `requestCode == 115 && listener != null`, and that one condition guards both the listener callback and `activity.finish()`. The listener is optional, so a caller who shares without one gets a host activity that never finishes once the chooser returns. The comment already says the chooser's result should close the host. The fix is to split the condition. The outer check stays on request code 115 and always calls finish. The listener call goes inside it, behind its own null check. `BeldelinToastUtil.hideProgressDialog()` still runs for every result, as it does now. Other request codes neither finish the host nor touch the listener.

In saveBitmapToFile the FileOutputStream is closed only on the success path. If compress or flush throws, the outer catch swallows the exception and the stream is left open. Putting the stream in try-with-resources closes it on every path. The outer try/catch stays, so the callers' error handling does not change.

A test should cover three cases. First, a 115 result with a null listener must finish the activity. Second, a 115 result with a listener must get exactly one onComplete carrying the result code and "share complete". Third, a different request code must only hide the progress dialog.